The parameters of updateAppBaseInfoApkState are named inconsistently across the DAO interface, its implementation and the static utility wrapper. They read as appNo/state, appApkState/appStateInfo and appFileName/walletStatus. None of these says what is actually passed: a package name and an APK file state. That misleads callers. The names and docs should agree and describe the real inputs.

In ContentProviderDaoImpl, updateAppBaseInfoApkState puts only a placeholder INTENT_ID entry into ContentValues. The real inputs go in selectionArgs as a two-element array: the string first, then the int turned into text. It returns true only when the provider reports exactly one updated row. The first argument is named appApkState, which looks like a state, and the second appStateInfo. The interface calls them appNo and state, with javadoc saying "应用编号". The ContentProviderUtil wrapper calls them appFileName and walletStatus. The first slot is probably the app package name, so every one of these names is misleading.

I rename everything to appPackage and apkFileState: the interface signature and its javadoc, the implementation and its explanatory comment, and the static wrapper. Behaviour does not change. The argument order, the int-to-string conversion and the == 1 check stay as they are. I still need to confirm on the provider side that the first selectionArg really is matched against the package. The only thing to test is that existing callers still compile and that an update for a known package returns true.